In Griglia, the first parameter of piazzaNave is called "name", but it is really the numeric ID of a ship, and the comment inside the loop repeats the wrong word. The parameter should carry a name that says it is a ship ID, so readers and callers are not misled. Behaviour must not change.

piazzaNave walks the area of campoDiBattaglia from x0,y0 (included) to x1,y1 (excluded) and calls setNave on each cell, passing the int parameter "name". The value is a ship identifier and not a name. The inline comment even explains that "name" is a ship's id. A nearby method returns the ID of the ship at x,y, or NO_NAVE for an empty cell, so the code already thinks in terms of IDs, and the parameter should say so. I rename it to idNave, which matches the Italian used elsewhere in the class, and I update the comment to match.

This is a local rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The loop bounds and the setNave calls stay exactly as they are. No new behaviour needs testing. Any existing test that places a ship and reads back its ID per cell should still pass without changes.